On the change-binding verification screen, the send-code control is typed only as a plain TextView in the view binding, although the layout probably now uses a SuperTextView for it. The binding should expose the control's real type, so the activity can use its SuperTextView styling without casting and binding no longer fails on a type mismatch.

The binding class declares tvSend as a TextView in three places: the field, the constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById with R.id.tvSend. stvConfirm in the same class is already a SuperTextView, so that type is already resolvable here. If the layout element for tvSend is changed to a SuperTextView, probably so the countdown button can share the confirm button's look, the binding should carry the narrower type. Then ChangeBindingVerifyActivity can reach SuperTextView members through binding.tvSend with no cast.

The three declarations have to change together, or the constructor call at the end of bind() will not compile. The null check and the missingId break stay as they are. The activity is being adjusted alongside this, binding from contentView2 and using handleIntentExtras, and those edits need a compile check. A test should inflate the layout and confirm that bind() returns a binding whose tvSend is a SuperTextView.